The layout and animation code in NetWorkCheckActivity holds window coordinates in arrays with meaningless names: locationA, locationB, locationC, and even blue, yellow and origin. These names look like leftovers from a sketch. Anyone reading the gap-width math between the status icons, or the shift and translation math for the result animation, has to trace each array back to its getLocationInWindow call to know which view it belongs to. Please rename these arrays after the views they describe so the arithmetic reads on its own. Behaviour must not change at all.

Two methods use the same pattern. Each shows a linearLayout, reads window coordinates for two status icons, and sizes and places the layout in the gap between them. The first gets securityStatusIcon's location into locationA and speedStatusIcon's into locationC. The second gets securityStatusIcon into locationA again and connectedStatusIcon into locationB. The width is one x coordinate minus the other minus securityStatusIcon's width, and setX puts the layout just past the right edge of the left icon. With letters, a reader has to look up which letter means which icon before the subtraction makes sense. The gap is the point of the method, so that lookup costs too much.

The animation method is worse. It gets resBase's location into blue, bottomFrame's into yellow and topLayout's into origin. Colour names probably came from a mockup and say nothing here. "origin" suggests a zero point, when it is really topLayout's position. shiftY, transX and transY all mix these arrays, so a wrong guess about which one is which leads to the wrong idea of where the frame moves.

I will name each array after its view with a Location suffix: securityLocation, speedLocation, connectedLocation, baseLocation, bottomLocation, topLocation. I keep securityLocation in both icon methods because it means the same view in each, and the matching name makes the two methods easy to compare. I considered pulling the shared gap logic into a helper, since the two methods are nearly the same. I decided against it. The second method measures leftward and uses connectedLocation for setX, and it reuses securityStatusIcon's width for both icons. A helper would need direction parameters and would hide that shared-width assumption. That is a real refactor, and I only want to make the names clear. I also leave the C-style array declarations, with the brackets after the name, alone to keep the change small.

Every use of each array has to change with it. The width formulas and setX calls in both icon methods, plus shiftY, transY and transX in the animation, all read these arrays. Each array is a local inside one method, so nothing else in the project can refer to it and nothing elsewhere needs renaming. I still need to check that no new name clashes with a field or with another local in the same method, such as an existing topLocation. A clash would either fail to compile or, worse, silently shadow a field.

The existing comments already describe the math in words, using icon widths and worked examples like resBase at y 400 and bottomFrame at y 900. They do not mention the old array names, so they stay as they are and now match the code more closely. The comment warning that setX takes parent-relative values while these are window coordinates is still true, and renaming neither fixes nor changes that behaviour.

Since the goal is identical behaviour, no new test covers this. The check is that every expression computes what it did before. Each new name must replace its old name exactly, with no crossing like putting speedLocation where connectedLocation belonged. If there is a UI or screenshot test for the network check screen, it should give the same gap widths, the same x positions and the same shiftY, transX and transY. A quick manual run of the check animation on a device would confirm it.